The accessors on HLClient, NetworkAndInternetStateManager and HLGssVideoManager have changed shape, probably because those classes are now Kotlin. Values that used to come from getter methods are now properties, and a few former properties are now functions. The app's callers still use the old forms, so the build breaks. Every caller needs to use the new forms, with no change in behaviour.

In this view model, _networkAvailable is seeded from NetworkAndInternetStateManager.getNetworkAvailable(). executeWithNetworkCheck calls the same method, and mapCallableToUiCallable reads HLClient.getCurrentUser().defaultEnterprise. Once those become Kotlin properties, Kotlin callers can no longer use the get-prefixed form, so every call site must move to networkAvailable and currentUser. I could add wrapper getter functions to keep the old names, but that leaves two spellings of the same thing. Updating the callers is cleaner. The same sweep covers the other direction. In other files HLClient.recentCalls becomes getRecentCalls(), which returns a promise, and isDisclaimerAccepted becomes a call. HLGssVideoManager.isInCall() and HLClient.getActiveHLVideoEntryInfo() become property reads.

The important edge case is in executeWithNetworkCheck. Its comment says it reads the manager directly because the LiveData is updated later through postValue. I need to check that networkAvailable is a live read of the current state and not a cached snapshot, or that guarantee is lost. A test should show that _networkNotAvailableEvent fires and runBlock is skipped when the network is down. It should also confirm that shouldShowActionMessage still requires both messaging support and a non-null defaultEnterprise.